The test helpers for the Last.fm, info and mood jobs each keep their own copy of the same plumbing. That plumbing finds the visible section fragment, searches views, reads row texts from a list, resets the app's static navigation state and forgets a leftover player service. Other job test helpers repeat it with small differences. When the app gains another static, or a wait needs changing, every copy has to be found and fixed, and the copies drift apart. The goal is one shared set of test steps that all job tests use, with each test starting from a truly fresh app state.

Right now FmScreens carries its own visible() lookup. It scans the support fragment manager for a visible fragment whose id is R.id.lContent. It also has a generic depth-first find(View, Class, Predicate), a rows() helper that inflates each adapter row and collects the text of a given TextView, an open() that taps a drawer row, and forgetPlayer(), which nulls AudioService's static mAudioService by reflection. launch() resets MyMediaActivity.setActiveItem(-1) and NavigationHelper.topFragment by hand before launching. play() spells out a long condition against AudioService.getAudioPlayerService() to check that the chosen title is the one playing.

The trouble is that this state reset is partial and duplicated. FriendsGroupsJobTest clears NavigationHelper's fragmentStack by reflection as well, which FmScreens does not. MediaScreens keeps yet another reset keyed on whether the app object changed. So each helper has its own idea of what a fresh launch means. A test can pass or fail depending on which test ran before it in the same JVM, because the app holds navigation, active item, top fragment and the player handle in statics.

I'm moving the shared steps into Host, which already drives services and waits on conditions. A single Host.clearStatics() will put the process back to a fresh start. The plan is for it to cover the navigation stack, top fragment, active item and the player service, and probably other cached providers, which is why Host picks up imports of LocalDataProvider, the sync helpers and others. That needs checking as I write it. FmScreens.launch() then calls only that. visible() becomes Host.visibleSection, rows() becomes Host.texts, and find gets a Host version that I import statically. Host also gets a two-argument overload for the "any of this type" case that play() needs, and a Host.playing(title) that replaces the inline service check. open() and forgetPlayer() go away from here. Drawer opening and forgetting the player belong in Host, and callers elsewhere will need updating. I could have kept the FmScreens helpers and had the other classes call them. But FmScreens is scoped to the Fm jobs, and Host is already the one thing every job test touches.

There are edge cases to carry over. visibleSection must still skip null entries in the fragment list and require both visibility and the lContent id. launch() must keep waiting until the section's view exists and an AudioPagerView's list has at least one title. Without that, a later section could be opened before my audio's result comes back. texts must still tolerate a null list or adapter and skip rows without the text view, so footers stay out. playing(title) must still check for a null service and a null current track before comparing titles and isPlaying.

Other things change with this. Host.waitFor moves from 30 to 90 seconds, since a class's first use can be slow on some machines. Host also gets stopServices() so that services the app stopped get destroyed. FriendsGroupsJobTest drops its hand-rolled reflection reset and its local texts, and it loses its custom receiver shadow config. MediaScreens drops its app-identity check.

For verification, the existing Last.fm, info and mood tests should keep passing in any order. In particular, a test that plays a track should not see a player or navigation state left by an earlier test. The friends and groups tests should still show the same name and title lists after the shared texts helper replaces the local one.